The connect-dot quiz view looks up its drawables and boolean config flags through a viewer-specific indirection class, ViewerResources (with nested holders such as DrawableIds and BoolResources), instead of the app's generated resource class. The same indirection is being dropped across the viewer, for example in page management, recording notes and multiple-choice quizzes. This view should read its resources directly from the app's R class so the codebase uses one consistent way of referencing resources. The quiz must behave exactly as it does today: same images, same flags, same marking behaviour.

Right now ConnectDotQuizView reaches every resource through com.taldaro.viewer.resources.ViewerResources. In its setup it reads two booleans from getResources().getBoolean: drag_connect_dot_quiz and individual_mark_connect_dot_quiz. Elsewhere it passes DrawableIds constants to setImageResource. These are transparent for clearing check marks; viewer_cdq_start_dot_bg for active or target start dots; viewer_quiz_dot_disabled for the other start dots; and viewer_quiz_correct_cdq and viewer_quiz_wrong_cdq for per-item marking when a start dot has an answer. None of this logic needs to change. Only the symbols that name the resources do.

The need comes from consolidation, not a bug. The sibling classes in this effort, PageManager, RecordingNoteView and MultipleChoiceQuizView, are switching to com.taldaro.travalloon.R. This view should match them so the indirection class can eventually go away. There is a wrinkle: RecordingNoteView imports ViewerResources from com.taldaro.viewer.res, while this file and the others use com.taldaro.viewer.resources. That makes two paths to the same idea, which is another reason to stop depending on it. I could keep ViewerResources and just forward it to R internally, but then every call site still goes through an extra hop and the duplicate package stays. Referencing R.bool and R.drawable directly is simpler and matches the other files.

The mapping is mechanical. ViewerResources.BoolResources.x becomes R.bool.x and ViewerResources.DrawableIds.x becomes R.drawable.x, with the same resource names. I replace the ViewerResources import with one for com.taldaro.travalloon.R. The resource names must exist under those exact names in that app's resources, or the build fails. So I need to check that drag_connect_dot_quiz, individual_mark_connect_dot_quiz, transparent and the four viewer_* drawables are all defined in the module that generates that R. Hard-coding the travalloon package ties this viewer code to that app's R class. That is presumably intended, because the other files in this effort do the same. Still, any other app that builds this viewer module probably needs a look.

The edge cases are about values, not control flow. The boolean flags must resolve to the same configured values, or drag mode and individual marking would quietly flip. Also, R constants in a library module are not final. This file only uses them as arguments, not in switch cases, so that doesn't matter here. RecordingNoteView compares R.id against v.getId() in an if, which is also fine.

For testing, a build confirms every symbol resolves. Beyond that, I'd check behaviour in the running quiz. Unanswered check marks stay transparent. Start dots show the background image when they are the target or activated, and the disabled dot otherwise. With individual marking on, correct and wrong answers show their respective images. After reveal and reset, all start dots go back to the background image and the check marks clear. Flipping the two config booleans should still switch drag behaviour and individual marking.